The quiet-hours notifier has no way to ask the app settings whether the user has turned on timed notifications. The settings screen already saves that switch, but the central settings class exposes no reader for it, so the notifier either cannot honour the user's choice or would have to read preferences on its own. The settings class should report that switch, treating it as off until the user turns it on. The class should also keep working now that the app context holder and the change-event reporting it relies on are provided under their current names.

AppSettings is a lazily initialised singleton. Its SharedPreferences are created under a synchronized block from ContextHolder.getContext(). Several setters report old and new values after writing. The mode, color item and count setters pass labels. The enable setter passes wasOn and wasOn ^ 1. Another setter passes wasOn and on only when they differ. All of these go through overloads of StatsLogger.logChange. Nothing in the class answers the question QuietHoursNotifier needs answered, namely whether the timed-notify switch the settings screen saves is on.

The gap is a missing reader. I will add isTimedNotifyEnabled() next to hasKey, reading the flag through readFlag with a default of false, so the switch counts as off until it has been saved. Keeping the read in AppSettings means the notifier shares the same preferences file and key as the screen that writes it. It also avoids a second getSharedPreferences call with its own copy of the key string. The key lives in a private static final field, KEY_TIMED_NOTIFY, initialised through StringDecryptor.decrypt like the other keys. It is only read when the method is called, so its place in the class should not matter unless something calls the method during static initialisation. I still need to confirm nothing does.

The dependencies this class calls are now AppContextHolder and EventDispatcher. I will switch the context lookup to AppContextHolder.getContext(). Instead of one overloaded logChange, each report site gets the EventDispatcher call that matches what it sends. The label-based reports use sendStrings, the wasOn ^ 1 report uses sendIntPair, and the wasOn/on report uses sendFlags. The guards around each report stay as they are: the oldItem/item null-and-inequality check, the wasOn != on check, and the oldCount != -1 check. Only the call changes. Other callers of ContextHolder or StatsLogger elsewhere in the project probably need the same move, and that still needs a look.

A test should pin down three things. isTimedNotifyEnabled() returns false on a fresh preferences file. It returns true after the settings screen's write of that key. Each setter still dispatches exactly once, with the same old and new arguments and under the same conditions as before.